Clearing the cache from the settings screen blocks the UI. The clear runs on the thread that handles the click, even though the chain is meant to run it in the background. It should run off the main thread and report back on the main thread, so the screen stays responsive.

Right now the click handler builds `Observable.just(CleanMessageUtil.clearAllCache(context))`, so `clearAllCache` runs right there while the argument is evaluated, on the thread handling the click. `subscribeOn(Schedulers.io())` only affects subscription, not that eager call. The existing comment even admits this. Deleting cache files can be slow, so the main thread stalls. Wrapping the call in `fromCallable` defers it until subscription, which then happens on the io scheduler. `observeOn(AndroidSchedulers.mainThread())` still delivers the Boolean to the same `Subscriber`, so refreshing the size only on true and ignoring errors stay as they are. I'd rather use `fromCallable` than `defer` or a hand-built `create`, because it fits a single value and routes any thrown exception to `onError`.

The comment needs rewriting to match. The same eager-`just` mistake sits in the history and collections screens' database reads, and those get the same fix. A test should check that `clearAllCache` isn't called before subscription and that it runs on an io thread.